Inflating aldana_transaction_information_item, card_beyon_info, dialog_phone_number_picker or item_transaction_history_card through data binding gives back a binding object that is not that layout's own binding type. Screens that expect the layout's generated binding probably fail when they cast or use it. Each of these layouts should produce its own binding, while still working with code that uses the shared app.databinding types.

Today the mapper's switch, on a matching tag such as "layout/card_beyon_info_0", builds an unrelated shared class instead: InfoRowBinding, CardsInfoBinding2, SwitchLineBinding or HistoryItemBinding. Anything that casts the result to, say, DialogPhoneNumberPickerBinding probably gets a ClassCastException, and the layout's own field wiring never runs. My fix is for each of these four cases to construct the layout's own Impl class, fully qualified under com.zalmevio.mobile.databinding, as the other layouts in this mapper presumably already do. The tag checks and the IllegalArgumentException messages for an unknown tag stay as they are.

I could keep the shared classes and adapt callers, but then the layout-specific bindings are bypassed entirely. Instead I move the abstract layout bindings so that they extend the shared app.databinding types: PhoneNumberPickerBinding, CardBeyonInfoBinding, TransactionInformationItemBinding and TransactionHistoryCardBinding. Their constructors then pass their view references up to those types. This way one object satisfies both the layout type and the shared type. A similar reparenting, but onto com.zalmevio.mobile.databinding types rather than app.databinding ones, applies to TransactionHistoryCardBinding2 and TrustedDevicesBinding, and TrustedDevicesBinding needs a setViewModel override for the base's view model type. I still need to check that each Impl class exists and calls the updated constructors with views in the right order. A test should inflate each of the four layouts and assert that the returned binding is an instance of both the layout binding and the shared type, and that a wrong tag still throws.